The favourite-deletion failure test in FavorFailuresTest pre-deletes the 9th favourite elsewhere, so the failing delete lands in the middle of the batch. It should exercise the case where the batch's last reply is the failing one, and the test and its comment should reflect that scenario.

Right now the test takes the list online and fires a separate delete request built from ids.get(8), the 9th favourite. The batch delete that follows then fails for that item while the 10th goes through. That covers a failure in the middle of the batch. It does not cover the case I care about, where the failing response is the last reply the batch waits on. I suspect that ordering matters for how completion and the error are reported.

The smallest fix is to point the elsewhere request at ids.get(9), the 10th favourite, and rewrite the comment to match: the 10th's delete, as the batch's last reply, fails, and the 9th's succeeds. The rest of the flow stays as it is, including the done flag and the callback. The assertions after this point probably still expect one failure and one success. I still need to check that they do not refer to the 9th id by position.